The confirm-email input row still holds its email error in the project's own LiveValue type, while the confirm-email screen model holds that error as a standard androidx MutableLiveData. The row has to share the screen's error object so that errors set on either side show up in the input.

ConfirmEmailInputViewModel declares emailError as a LiveValue<String>, imported from com.LiveValue. Its emailState is already a MediatorLiveData. The class comment says both fields point at the parent's own email flow and error objects, so updates on either side are seen by the other. ConfirmEmailViewModel now exposes emailError as a MutableLiveData<String>, and sendAgain clears it to null there. A LiveValue field can no longer hold that object. I could wrap the parent's MutableLiveData in a LiveValue adapter, but that creates a second object and breaks the shared-object contract the comment relies on. Other view models in the module, such as IdentityInputsViewModel and EmailSubscriptionItemViewModel, are moving to androidx LiveData types the same way, so I change the field type and the import to MutableLiveData.

I keep the type mutable rather than read-only LiveData, because the input side probably writes errors too. I still need to check the constructor that assigns these fields, and any remaining LiveValue uses in this package. A test should confirm that the row's emailError is the same instance as the parent's. It should also check that a value set on the parent, including null after sendAgain, is observed through the row.